When the folder sheet is already open and the folder list is updated for a different current path, the sheet still marks the previous folder as current. It should show the new current path right away. Otherwise users see the wrong folder highlighted until the sheet is reopened.

In AlbumFolderFragment.setFolders, the folders field is stored first and any existing adapter then gets updateFolders(this.folders, this.currentPath). Only after that is this.currentPath assigned. A live adapter therefore receives the stale path from the previous call, or null on the first call. The doc comment even describes this ordering, so the comment has to be rewritten along with the fix.

The fix is to assign currentPath before the adapter update, so the adapter gets the passed value. I considered passing the currentPath parameter straight to updateFolders and leaving the assignment where it is. Storing the field first keeps the fields and the adapter consistent with each other. selectMode still reaches only a newly created adapter in onViewCreated, because updateFolders takes no such argument. That limit stays, and the comment should say so. A test should call setFolders twice on a shown fragment with different paths and check that the adapter's current path is the second one.